The overlay service keeps one field per hot-zone overlay, but the names (imageZone, gestureZone, edgeZone, cornerZone) say nothing about which screen edge each one covers. A reader has to trace the types or the switch on "currenthotzone" to learn that gestureZone is the right edge or that cornerZone is the top. This makes the receiver and the tests hard to follow and easy to get wrong. The fields should be named after the edge each overlay covers, and behaviour should stay exactly the same.

AppOverlayService2 holds four package-visible fields, one per overlay type. In onCreate it builds the overlay that matches the saved "currenthotzone" (0 right, 1 bottom, 2 left, 3 top), and it dismisses that overlay again on teardown, before it unregisters the receiver. The class comment already speaks of edges: zone 1 is the bottom and zone 3 the top. The field names don't, though. imageZone holds a BottomOverlayView, gestureZone a RightOverlayView, edgeZone a LeftOverlayView and cornerZone a TopOverlayView. Nothing in those words maps to a side, and that is the whole problem.

I'm renaming the fields after their view types: rightOverlay, bottomOverlay, leftOverlay and topOverlay. That way the case index, the class and the field name all say the same thing. I considered an array indexed by zone, which would collapse the switches. But that changes the types the callers rely on and goes past a naming fix. The switch bodies, the -1 default and the fact that values outside 0 to 3 create no zone all stay as they are.

The fields are accessed from outside the class. AppOverlayReceiver reaches them through owner in its dismiss and recreate branches, so each of those references has to follow. PanelsTest reads them directly for gravity and attachment checks, so it needs the same update. I'll also search the project for any other readers of the old names. The tests already cover behaviour: the gravity of the right, top and left zones, the short swipe that starts no service, and detachment once swipe is disabled. After the rename they should pass unchanged, apart from the names.